In MenuItemInfo's bitmapTbyte, the local stream is named "Binputstream", but it is an output stream that the bitmap is written into. The misleading name makes the method harder to read. It should carry a name that says what it actually holds, with no change in behaviour.

Right now bitmapTbyte creates a ByteArrayOutputStream and names it Binputstream. It compresses the bitmap into that stream as JPEG at quality 100, then stores the bytes in imageData. The name says "input" for something that is only ever written to, so anyone reading it has to stop and check the type. I'm renaming it to outputStream in all three places it is used. I'm not touching the method name or the compress call, because callers and the stored data probably depend on them. The existing comment about transparency being lost under JPEG stays true, so it stays where it is.

The same kind of cleanup goes into the other classes: unclear locals and parameters such as BR, G, m_e and arg0 get descriptive names. Each rename is local to its method, so nothing outside needs to change. A test only has to confirm that imageData is still filled with the same JPEG bytes for a given bitmap.